MelrevelTypography exposes one font family under two names, typography and fontFamily, where fontFamily is only an alias. Callers mix the two. It should have a single, accurately named field for the font family, with every text and theme call site using it.

Today MelrevelTypography builds an r_2 font family from several font resources at different weights and stores it in typography. It then aliases the same object as fontFamily. The name typography is misleading, because the theme separately wraps this value in an E.c1_2 typography object in MelrevelThemeUi. Having two fields for one object means readers cannot tell which one is canonical. I want a single field named fontFamily that holds the constructed family, and the alias gone.

Once the alias is gone, every reference to MelrevelTypography.typography stops compiling, so each one has to move to fontFamily. In UpdateCard that means the title text and the current-version label text. Elsewhere it covers MainContentLambda, StemGallery, SettingsScreenLambda, MelrevelThemeUi and NextButtonContent, plus any remaining files, which still need a search. Behavior should not change, because the object is identical. A check should confirm that text still renders with the same family and weights, and that no reference to typography is left.